The view models and network callbacks build their result events through a helper in the package `androidx.recyclerview.widget`, with the unclear names `a0_2.s` and `a0_2.r`. The helper has nothing to do with RecyclerView, and the names tell a reader nothing. Event construction should go through one clearly named helper in the app's own package, and every call should keep its current status codes and messages.

`MedicalInfoViewModel`'s `onError` currently builds a `BaseEvent<MedicalInfoBean>` with `a0_2.s(1, msg)` and posts it to `infoData`. The same pattern appears in many callbacks. `s` takes a status and a message, and `r` takes only a status (the `StatusCallback` success path uses `r(0)`). Both live under an androidx package they do not belong to, and their names hide what they do. I'm moving the callers to an `AppHelpers` utility in `app.util` with one overloaded `event` method, rather than keeping two single-letter methods. That way a reader sees "build an event" at each call site.

Each call keeps the same status code and the same message argument. Error paths stay at 1, and the success paths stay at 0. The generic return has to infer `BaseEvent<MedicalInfoBean>` without a cast, the same way `a0_2.s` did. The Kotlin `AddressCallback2` keeps its explicit cast. Every file that imported `a0_2` needs its import swapped. I still need to check whether `a0_2` has other callers before removing it. A test should confirm that `event(1, msg)` yields status 1 carrying `msg`, and that `event(0)` yields status 0.